In the web user-centre screen, the quick-pay buttons do not work. Choosing Alipay or UnionPay should ask the pay server for a quick-pay order built from the chosen parameters. Instead, the request goes to the address of the page currently open in the web view, so the server never receives the pay query and payment cannot start. The tab bar and the page title also take the wrong field from each menu entry. They should show the entry's title, matching the tab that is loaded. The payment page has the same request problem and should be fixed the same way.

When Alipay is chosen, `CommonWebLayout` builds a `StringBuilder` from `UrlBuilder.getPayAsyncUrl()`, the `act=getquickpay_alipay&` query, the incoming `params` and `UrlBuilder.getCommonParams()`, and then throws the result away. The next line calls `client.a(url, ...)`, where `url` is the page address the layout is showing, so the pay request never reaches the pay endpoint. The UnionPay branch has the same fault, with `getPayAsyncBaseUrl()` and `act=getquickpay_udpay&`. In both branches, `alipayPaying` or `unionPaying` is still set to true before the request goes out, and only the handlers can clear it again. Those handlers now receive whatever the page URL returns, which is probably not the quick-pay answer they parse.

The fix is small and local. In each branch I keep the builder chain as it is, end it with `toString()`, store the result in a local `request`, and pass `request` to `client.a`. I keep the local variable separate from the `url` field and do not reuse that field. Other code still depends on `url` as the page address, so overwriting it would break page handling. The two base URLs stay as they are: Alipay keeps `getPayAsyncUrl()` and UnionPay keeps `getPayAsyncBaseUrl()`. Whether that asymmetry is right is a separate question, and I don't want to change endpoints as a side effect here. `PaymentView` contains the same dropped-builder pattern, so it gets the same fix.

The title problem appears in several places: the three loops that match the loaded `url` against `tabs` to pick a title, the radio-button label in the tab bar, and `setTitle` in the checked-change handler. All of them read `item.name` from `Menu`. The label belongs in `item.title`, so every one of these reads switches to it. I should check the `Menu` class to confirm that `title` is populated when menus are parsed, and search for any remaining `.name` reads of `Menu` elsewhere. A missed one would leave a tab showing the wrong or empty text.

For edge cases, the `url.equalsIgnoreCase(item.url)` matching stays the same, so a page that matches no tab keeps its existing title. The pay flags and the `Util.checkNet` guard keep their current behaviour. I am only changing what the request goes to.

For tests, the useful check is to capture the URL handed to the HTTP client for each pay method. It should start with the matching base URL, contain the right `act=` query followed by the supplied params, end with the common params, and differ from the layout's page `url`. A second check should confirm that the tab label and the title after a tab switch equal the menu entry's `title`.